PermissionCompat inherits from an opaque base class, C.h_2, and builds its error messages through a helper in the strings package. Nobody can tell from these names what the class inherits or relies on. It should extend the standard AndroidX ContextCompat and use the project's current concatenation helper, so the class reads clearly and builds against the intended dependencies.

Right now PermissionCompat extends C.h_2. It is unclear what that base class provides, and the class's own doc says it is a helper for accessing features in Activity, which fits sitting on top of androidx.core.content.ContextCompat. The permission request loop throws IllegalArgumentException for any null or empty entry. It builds the message with StringConcat.concat from a StringBuilder, the Arrays.toString of the permissions, and a trailing fragment. That helper now lives as Tracer.concat in the text package, so I switch the import and the call. The arguments and the resulting message stay exactly as they are.

Changing the base class means any static helpers that callers reach through PermissionCompat have to resolve against ContextCompat. Other files that reference C.h_2 or StringConcat probably need the same treatment, and I'll check them. A test should confirm that an empty or null entry still throws IllegalArgumentException with the same message text, and that nothing gets requested before the throw.